The activity-result handlers for question image uploads match on bare request codes (4001 and 4002 here, 1001 and 1002 elsewhere). The same numbers are repeated at the launching side, so nothing ties a result back to the request that made it, and a silent mismatch goes unnoticed. Each fragment should match camera and gallery results to the codes its upload component actually launches with.

Right now onActivityResult in this fragment switches on the literals 4001 (camera, path taken from the static TyQuestionUploadImageButtonView.cameraPath) and 4002 (gallery, Uri resolved to a file path). The Javadoc also spells out those numbers, and a Chinese comment sits on each case. If the upload button ever sends a different code, this handler drops the result with no error. The owner of the code should be the view that launches the intent. So I reference named camera and gallery constants on TyQuestionUploadImageButtonView, the same class that already holds cameraPath. That is better than declaring local constants in the fragment, which would just copy the numbers into a new place. I also reword the Javadoc so it no longer quotes the values.

The same treatment applies to the sibling fragments: TestQuestionFragment2 against TyQuestionUploadImageButtonView2, and the other fragment against BaseTestQuestionManager. ShortAnswerTQManager passes the constants to AttachmentPopWindow instead of 1001/1002. I still need to check that each constant keeps its old value, so that launches from other places keep matching. A test should deliver RESULT_OK with each constant and confirm that the camera and gallery branches pick up the expected path.